When a game download fails, the failure page opens and the game-flow failure event is logged again on every progress update that reports the failed status. The user should see the failure page once, and analytics should record a single failure per download.

Right now, in the block that handles a status between 400 and 599 or a status of 198, the code sets the download status to 16. Every time it does, it also calls PageRouter.open with page 102 and TalkingDataUtils.logForGameFlow(2, ...). This update path probably runs on each poll or progress callback. A download that stays failed then keeps reporting the same error status, so the page reopens and the failure event is logged over and over. The fix is to compare against the status stored on downloadInfo before overwriting it. I only route and log when the status is not already 16, then set it to 16 as before.

I prefer this over a separate "reported" flag because the stored status already records the transition. One edge case is that a retry has to move the status away from 16, or a second failure would not be reported. That reset probably happens in other code, so it still needs a look. A test should feed two consecutive failed updates for the same download and check that the page opens once and the event is logged once. It should then check that a running update followed by a new failure reports again.